Points of interest whose type has no matching "pinn_" drawable in the app cause a crash when the map overlays build their markers. These items should still appear on the map, shown with the default marker, so a missing icon never takes down the map screen.

Right now the balloon overlay builds the marker by passing the result of getIdentifier for "pinn_" plus the item's filename straight into getDrawable. When no such drawable exists, getIdentifier returns 0 and getDrawable(0) throws. Even if that call were avoided, boundCenterBottom would then be handed a null. I want to look up the identifier first and call getDrawable only when it is non-zero. Otherwise aMarker becomes null, and boundCenterBottom runs only when a marker exists. I expect a null marker makes the overlay fall back to its default drawable, but that still needs a check.

The tour overlay builds its marker in the same way, so it gets the same guard. NearMeMapActivity already retries without the locale suffix. After that retry it should fall back to R.drawable.marker, because it calls setDither and setAlpha directly on the drawable. A test should use an item whose filename has no pinn_ drawable and confirm that it renders without an exception.